The thumbnail preview path passes its decoded bitmap to the JPEG encoder inside a mutable holder, but the two sides use different holder types: `e6.ObjectRef` on the coroutine side and a separate `BitmapHolder` on the encoder side. They should share one standard holder type so the bitmap is passed through reliably.

Right now ThumbnailCoroutine creates its mutable holder as `e6.ObjectRef` and stores the decoded or edited preview bitmap in `element`. ScaledJpegEncoder casts its payload to `jvm.BitmapHolder` and reads `holder.value`. The two types don't match, so a holder coming from the coroutine would probably fail that cast, or the code depends on an odd type whose origin is unclear. The fix is to use `kotlin.jvm.internal.Ref.ObjectRef` everywhere. That is the standard Kotlin captured-variable holder, and its field is `element`. I prefer that to keeping a custom holder class, because it is what the Kotlin runtime already provides and what the lambdas expect.

In this file only the holder's type changes. The decode and applyEdits logic stays as it is. The encoder has to switch its cast and every `.value` read to `.element`. That includes the checks that decide whether to recycle the scaled bitmap, so the caller's bitmap is never recycled. The other places that build the payload still need a look. A test should pin down that a thumbnail encodes without a ClassCastException, both with and without capture edits.